The splash screen can hang forever. If the settings request fails, whether from a network error or a reply missing a key, it only logs, so the progress spinner stays and the user is stuck with no way to retry. When the MAX interstitial fails to display, the splash also stays open. After a MAX ad is closed, the next screen can open more than once. A reply that arrives after the user has left still starts work. The logo should end up visible. Failures should show the error panel with a working "try again", and the app should always move on exactly once.

Today `loadUrlData` builds a `StringRequest` and adds it to a fresh queue from `Volley.newRequestQueue(this)` on every call. In `onErrorResponse` it only logs. In `onResponse`, any `JSONException` from a missing key is caught, logged and printed. Nothing else happens, so the progress view stays on screen and no next screen opens. The activity already has an error panel, `showErrorLoad`, and an `ActionCallback` type for retries. The fix is to call `showErrorLoad` from both failure paths, with a callback that runs `loadUrlData` again. That gives the "try again" button a real retry without new UI. A retry also serves the "missing settings" case, since the request is repeated once the settings are served.

Retries expose the queue problem. Each call starting a new queue would leave several queues running, and none of them is ever stopped. I'll keep one `requestQueue` field, create it lazily on first use and reuse it on every retry. A new `onDestroy` stops it before `super.onDestroy()`. Stopping the queue may not prevent a response that is already being delivered. So `onResponse` also returns at once when `isFinishing()` or `isDestroyed()` is true. A user who leaves before the settings arrive then starts no ads and no next screen. I'd rather guard in the callback than rely only on cancelling the request.

The MAX listener has two flaws. `onAdDisplayFailed` is empty, so an ad that loads but can't show leaves the splash open; it should call `showSplashWithThread()` like the hide and load-failure paths do. In the hidden-ad handler, `generateInterstitialAd()` runs just before `showSplashWithThread()`, and the comment says the screen finishes 500 ms later. That reload probably lets another ad load and fire its own listener while the old screen is still alive, which opens `IntroActivity` a second time. The splash is leaving anyway, so there is no reason to preload here, and I'll drop the call rather than add a flag to ignore the second callback. I'll update the comment above `setListener` to say that closing the ad, or failing to load or show it, all lead to `IntroActivity`. `actionClickItem` still runs first, as before.

In the method that sets `ivLogo`'s image, either the loaded image or `R.mipmap.ic_launcher` as a fallback, nothing makes the view visible. I'll set it to `View.VISIBLE` after either branch so the logo shows whichever image was chosen.

The settings parsing in `AdsAssistants` has the same gap. A `JSONException` there should set `failedLoadOnlineConfig` and run `errorActionCallback`, just as an empty response does. I'll also update the Javadoc on `loadUrlData` to describe the error panel and retry instead of the silent log.

Tests should pin down several things. For each ad network the splash ends on `IntroActivity`, the logo is visible, and running the looper for about 3000 ms more starts no second activity. With `MaxInterstitialAd.failNextDisplay` set, the splash still finishes into `IntroActivity`. For both an incomplete reply (a key missing) and no settings at all, the error panel becomes visible and the progress view is gone. Once good settings are served, clicking `bt_tryagain` finishes into `IntroActivity`. Finally, destroying the activity while the error panel is up and then serving settings should start nothing more.